The share board code in ShareDialog is hard to read because several local names say nothing or the wrong thing. The menu item's image view is called `siv`, its label `tv`, and the root frame that dismisses on tap `to`. The key listener's dialog parameter is misspelled `diallog`. The share listener's first argument is called `device` although it is the chosen share platform item. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the dismissal and selection paths can be read and reviewed without guessing.

The code works, but its names get in the way. In the adapter's item view, `siv` is the SocializeImageView that shows the platform icon. It gets its drawable from `item.c_3` through `com.umeng.socialize.c.b.a`, is tinted with `b(Color.WHITE, 0xffd0d0d0)`, and has a click listener that reports the selection. `tv` is the TextView that shows `item.b` and reports the same selection. In `buildShareContent`, `to` is the FrameLayout found by `share_layout_view_main_root`. Tapping it calls `dismissWithAnimation(false)`. The OnKeyListener's parameter is spelled `diallog`. The ShareBoardlistener callback `a` names its first parameter `device`, but the type is `com.umeng.socialize.shareboard.e`, the same menu item type the adapter uses for platforms.

The trouble is that none of these names say what they are. `to` reads like a preposition rather than the backdrop that closes the board. `device` suggests hardware when the value is the platform entry the user tapped. Someone following the flow from icon click to `shareListener.a(...)` to `dismissWithAnimation(true)` has to work out each meaning from the type or the resource id.

I'll rename locally: `siv` becomes `iconView`, `tv` becomes `labelView`, `to` becomes `rootFrame`, `diallog` becomes `dialog`, and `device` becomes `platform`. I'm leaving the odd library names alone: `e`, `c_3`, `b`, `a`, `SocializeImageView.b`, and the `ShareBoardlistener.a` method itself. They belong to types this file doesn't define, and renaming them would reach into other code. Adding a wrapper type to hide them would also add more than a readability pass needs. Parameter names in an anonymous class don't affect the override, so renaming `device` and `diallog` is purely local.

One collision needs checking. The key listener sits inside a class that has a `shareDialog` field. Calling the parameter `dialog` is fine as long as nothing else named `dialog` is already in scope there. If something is, the parameter would shadow it without any warning. I still need to confirm that no outer field called `dialog` is read inside `onKey`. `platform` in the share callback needs the same check against any field. Everything else must stay as it is. Both icon and label still report the same selection. The back-key handler still acts only on `ACTION_DOWN`. The root frame still dismisses without the share flag, and a selection still calls `dismissWithAnimation(true)` after notifying `shareListener`.

This is part of a broader naming pass. In other classes, `activity2` becomes `activity`, `imageView2` becomes `animImageView`, `item` becomes `banners`, and a messages list misnamed `banners` becomes `messages`. I should keep the wording consistent with those, and no callers outside the file should need changes, because only locals and parameters are touched.

Tests should fix the behaviour, not the names. Tapping the icon and tapping the label should each pass the same platform and media to the share listener and then dismiss with the share flag set. Tapping the root frame should dismiss without sharing. A back key should dismiss once on the down event and do nothing on the up event. If these already pass before the rename, they should pass unchanged after it.